The probabilities screen test calls the odds formatter through misspelled accessors for the first and twelfth ranks. The formatter's accessors are being given correctly spelled names, so the test must use those names to keep compiling and to keep checking that the rows show the formatter's text.

The test builds a ProbabilitesActivity with Robolectric. It walks from the content view through the ScrollView to the ViewGroup that holds the rows. It then checks that the TextView at index 0 matches the OddsFormatter's rank-1 string and the one at index 11 matches the rank-12 string. Today it calls getOldesForRnak1 and getOldesForRnak12, whose typos make the intent hard to read. The formatter's accessors are to become getOddsForRank1 and getOddsForRank12, so the test has to call those.

The rest of the test stays as it is: the same view traversal, the same indices 0 and 11, and the same comparison against getText().toString(). Only the two method references change. I should still look for any other callers of the old names across the project, such as the activity that fills the rows, and confirm they are renamed too. Misspellings elsewhere, like the activity's own class name, are left alone.